The view-injector classes for the login screen, and likewise for the application, evaluation and case-detail screens, repeat each field's widget type twice. They cast the result of castView to EditText, Button or TextView by hand, and they import widget classes only so those casts compile. This is noisy and makes every injector longer than it needs to be. The injectors should bind the same views and listeners with no redundant casts or imports, and nothing the user sees should change.

In MSBLoginActivity$$ViewInjector, the code looks up each required view with finder.findRequiredView and then passes it through finder.castView, which already checks the view against the field's type. Each result is still wrapped in an explicit (EditText), (Button) or (TextView) cast. That cast is the only reason android.widget.Button, EditText and TextView are imported. castView is generic over its return type, so the compiler can infer the target type from the assigned field (nameEdit, passwordEdit, loginBtn, registText), and the hand-written cast adds nothing. I am dropping the casts and the three widget imports and keeping android.view.View, which the local `view` variable still needs.

The type check still happens inside castView, so a mismatched widget in the layout still fails there with the field name in the message. The DebouncingOnClickListener wiring for loginClick and registClick stays exactly as it is. The same cleanup goes into the sibling injectors (MSBShenBaoActivity, MSBOwnPingjiaActiviy, MSBBanJianDetailActivity and others), along with the redundant (View) casts on findRequiredView. The inference depends on castView really being declared generic in this ButterKnife version, so I want to confirm that before building. A test should check that the login screen still binds all four fields to non-null views of the right types, and that tapping the login and register controls still calls loginClick and registClick once each.